The success callbacks across the app take the wrapped HTTP answer under several unrelated type names: RawResponse, NU, ServerResponse, and a bare yf1 in the drafts repository. The coming-soon judging dialog should use the same single response type as the rest of the callbacks. That keeps its onSuccess override tied to the shared callback base, and the type's name should say what it is.

Right now OneToOneJudgingComingSoonDialogFragment imports RawResponse and overrides onSuccess(TypedResultResponse<Integer>, RawResponse<TypedResultResponse<Integer>>). ApiCallback is now written out as one base class. Its onResponse hands a successful answer to onSuccess(body, ApiResponse<T>), so an override that still names RawResponse probably would not override anything. It would compile as an unrelated overload, or fail if RawResponse no longer exists, and the dialog would silently stop getting its result. The fix is to switch the import and the parameter type to ApiResponse. I keep the generic argument TypedResultResponse<Integer> and leave the body of the method alone: it null-checks response and reads result.getResult() when result is non-null.

The same rename is going through MailFragment, ViewCountCallback and DraftsFragment, and the drafts repository maps yf1 onto retrofit2.Response. I should still look for any remaining RawResponse users. A test should deliver a successful Response through the callback and check that the dialog's onSuccess runs with the Integer value. It should also check that a null result is tolerated.